Parameter null checks in this provider module, and across the injection and no-op listener classes, go through an unclearly named helper, p_2.f. Anyone reading them can't tell what the check does. The checks should call the standard, self-describing Kotlin runtime null-check, so their meaning is plain.

Right now provideFactory passes logger, tracker and userInteractor, each with its parameter name, to p_2.f and then builds a ProfileProviderFactory. The name p_2.f says nothing. I'm reading it as a non-null parameter assertion from the call shape: a value plus its parameter name, used the same way in every module. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with exactly that signature, so I'm switching the import to it and keeping each call's argument and name string as they are. Wrapping p_2 in a new helper would keep the indirection and still leave it unclear.

The same swap applies to ProfileProviderFactory's constructor, InteractorProviderFactory, InteractorProvider, InteractorModule (including its class comment), and the no-op listeners. The listeners still import mh.q_2, so I'm only dropping the p_2 import. Whether p_2 has other callers still needs checking. A test should confirm that passing null for each parameter still throws and that the exception names that parameter.